Renewing an existing ad through the ad maker does not work. When the ad maker is opened with a source ad id, the user should land on the ceremony step with the source ad's deceased already filled in. The resulting ad should then be stored against that same deceased record. Today the source ad seems to be ignored or its person wiped, so the user has to retype the deceased and the new ad is not linked to the original one. Renewals are how people repeat a notice for the same person, so this link matters.

Today `AdMakerState` reads the renewal source from the intent extra "renewal_source_id" and stores it only when it is not blank. `reset` sets the step to 0 and clears the full name, father's name, spouse name, death date, the use-current-image flag and the ceremony list. It also drops the picked image, empties the stored draft and reapplies the ceremony state. That is a true "start over". In a renewal, though, reset probably runs right after the source record has been loaded into the activity. In that case it erases the very person the renewal is meant to keep.

The renewal test I want to write opens `AdMakerActivity` with "ad_type" set to "print" and "source_ad_id" set to "1". That is the key a caller naturally uses for "the ad this one comes from". It does not match the key the state reads, so the source id probably never reaches `renewalSourceIdStore` and nothing is loaded. I'll read "source_ad_id" instead of adding a second fallback key. Two names for one thing would only invite the same mismatch again. Other places that start the ad maker for a renewal still need a check that they pass this key.

For reset, I'll keep the person and the freshly loaded ceremony. Reset will still drop a picked image, clear the draft, move back to step 0 with ceremony index 0 and apply the first ceremony to the form. The other option is to save the loaded person before reset and restore it afterwards. That is more fragile and puts the ordering problem in every caller. I'll update the doc comment to say reset prepares the draft for the record just loaded. One side effect: reset no longer clears use-current-image or the ceremony list. Any caller that counted on reset for a fully blank form still needs a look, because it would now see leftovers.

`JsonUtils.optObject` currently returns an empty object when the key is missing, the same as `optJsonObject` and `getJsonObject`. The source ad's payload may or may not have a nested deceased object. The code probably needs to tell "absent" from "present but empty", so I'll have `optObject` return `objectUnder`'s result, which is probably null when missing. Every existing caller of `optObject` then has to handle that result before dereferencing it, and I need to check them.

In the test class, the existing full-flow test walks through the ceremony step inline: category, date, start and end time, men only, city, first mosque, next. It also writes an 8×8 JPEG and feeds it back as the pick result. The renewal test needs both steps too. I'll move them into two private static helpers, `ceremonyStep` and `pickImage`, so both tests share one copy and the first test keeps its behaviour.

The renewal test should pin down three things. First, the activity's full name becomes the source deceased's name, "حسن رضایی", and its step is 1. That shows the load happened and reset did not wipe it. Second, after the ceremony step, the image pick and "ثبت و رفتن به سبد", a second row appears in ads. Third, that row's deceased_id is 1, which means the renewal reused the deceased rather than creating a new one.